The Kotlin method-call handler that sits behind the main activity still calls Java-style getters in a few branches. The three launch-extra consumers use getIntent(), and the icon switcher uses getPackageName(). Nothing is broken, but the style is inconsistent: right next to these, the same code already uses property access, for example packageManager. The IDE also flags these calls. The handler should use idiomatic Kotlin property access throughout. Each method must keep behaving exactly as it does now for the Flutter side, with no change to return values, extras or icon handling.

Inside the branch that casts target to MainActivity, the handler reads a string extra in three branches: "openPage", "startFocusHabitId" and "openHabitId". It removes each extra from the intent once read, so the value is only consumed once, and returns the value or null to the caller. "setIcon" goes through iconAliases, builds a ComponentName from the package name plus each alias, and enables only the alias whose key matches the requested icon. Every other alias is disabled, and DONT_KILL_APP is passed. The three consume branches obtain the intent through a.getIntent(), and "setIcon" obtains the package through a.getPackageName(). Yet "setIcon" already reads a.packageManager as a property on the same line.

The problem is only consistency. Kotlin exposes Java getters as synthetic properties, so a.intent and a.packageName resolve to the same getters. The sensible move is to replace just those calls and leave the structure of each one-line branch alone. I could restructure these long single-line branches, or pull the repeated "read extra and remove it" into a helper. But that would widen a cleanup into a behaviour-bearing edit, and the goal here is a no-op change. The same pass through the Java bridge is renaming vague locals ("it" becomes config, "u" becomes soundUri). This is in the same spirit, readability without changing logic.

Edge cases are about keeping semantics intact. The intent can still be null in platform terms, so I keep the safe call on i before getStringExtra. The also block still only removes the extra when a value was found. Because the property returns the same object the getter did, the removal still mutates the activity's current intent. That means a second consume call still returns null. Nothing else in this file needs to change for this. Other places in the project that still use getter-call style could probably get the same treatment later, but that needs a look, not an assumption.

A test should pin down the one-shot behaviour. Launch with "openPage" set, call consumeLaunchPage twice, and expect the value first and null second. Do the same for the focus and habit extras. For setIcon, check that only the requested alias ends up enabled under the app's package name, and that an absent argument falls back to "default".